The live TV view model no longer fits the code around it. Its observable state fields carry types that the EPG fragment does not expect: the fragment treats the dialog-state streams as pairs, the time stream as an integer, and playback requests as parcelable keys. The view model also imports a catch-up ItemDetail that the fragment no longer uses, and it relies on single-letter LiveData calls and Rx wrapper types whose meaning is unclear. The view model should line up with the fragment's types and use the standard LiveData and RxJava 2 APIs, so the live TV screen builds and its observers get what they expect.

Right now the view model pushes values with short calls such as `o(...)` and reads them with `f()` on its LiveData fields, for example in `finishLoading`, `selectTab`, `scheduleRecording` and `setSelectedChannel`. Its EPG pipeline is typed as `SingleTask` and `Observable3`, returned by `toEpgSingle`, `toEpgSingleWithoutId` and `markFavouritesEpgSingle`, and fed into `onEpgLoaded`. None of these names says what it does. The fragment that observes this model already speaks the plain APIs: it inflates through `DataBindingUtil`, casts dialog state to `kotlin.Pair`, and returns `kotlin.Unit` from its callbacks. The two sides disagree.

The mismatch shows up in concrete fields. `favouriteChannelsState`, `epgState` and `recordState` are declared as lists of longs, lists of `Epg` and `RecordResponse`, but the fragment passes each value straight to a dialog helper as a `Pair`. So I will declare all three as `ObservableList<kotlin.Pair<Integer, Long>>`. `timeLiveData` is declared over `EPGDataKey`, but the fragment hands its value to `showMessage` as an `Integer`, so it becomes `MutableLiveData<Integer>`. `playbackRequests` moves from `ChannelParams` to `epg.support.ParcelableKey`, which the fragment already imports. `scheduleRequests` stays on `ChannelParams`, since `openLiveDetails` still takes that type. `ItemDetail` should come from `player.model`, the same package the fragment imports, so that `catchUpRequests` carries the type its observer expects.

For the Rx side I will use `io.reactivex.Single`, and `SingleSource` for the helpers that serve as `flatMap` mappers. `flatMap` takes a function returning a `SingleSource`, so returning `Single.just(...)` typed as `SingleSource` fits the chain in `loadEpgForDate`. Typing the helpers as `Single` would also work, but `SingleSource` is the narrower contract a mapper needs. `loadEpgForDate` then holds a `Single<EPGLiveGroupsWrapper>` and hands it to `onEpgLoaded`, which subscribes with the usual success and error lambdas. I still need to confirm that `repository.fetchAndSaveEpg` returns an RxJava 2 `Single`; if it does not, the chain will not compile.

For LiveData I will use `setValue` and `getValue`. I am not switching to `postValue`. I need to check that `ObservableList` really extends `MutableLiveData`, or at least exposes these methods. I also need to check that callers such as `finishLoading`, `handleEpgError` and the midnight check run on the main thread, because `setValue` throws off the main thread. Behaviour should stay as it is: `loadEpgForDate` still sets loading to true twice, and `selectTab` still guards against a null tab list and an out-of-range index before it reads the list.

Around the model, other code has to follow. The fragment observers already cast to `Pair`. The search dialog moves to RxBinding and `CompositeDisposable`. `SubFiltersListener` renames its callback to `onFilterChosen`, so any implementer in the live TV screen needs updating. `LiveChannelsComparator` marks its comparator transient. Whoever now posts to `epgState`, `recordState`, `favouriteChannelsState`, `timeLiveData` and `playbackRequests` must produce the new value types. I need to find those producers and adjust them.

A test should pin down the following. `selectTab` with a valid new index sets `selectedDate` to the tab date plus its offset and starts a load. `selectTab` with the current index or an out-of-range index changes nothing. `finishLoading` sets loading to false and publishes channels only when the count is above zero. A catch-up program item yields an `ItemDetail` built from the program id, `-1L` and the parsed channel id. `toEpgSingle` emits the grouped wrapper, and `markFavouritesEpgSingle` sets the epg id to -101 before emitting.